In the clean dialog, the field holding the clean callback and the helper that starts the final cache clear are named as if they had to do with showing an ad. They only clear the app cache through StatsHelper. The misleading names confuse anyone reading or changing the cleanup flow. The names and the related comment should say what the code really does, with no change in behaviour.

Today CleanDialog keeps a CleanCallback in a field called adCallback. The private helper it calls is showAd, and that helper does nothing except call StatsHelper.instance.clearEsCache(callback). In lastClear, when scanStep reaches scanLabels.size - 1, the dialog records baselineMemory from CacheClearUtil.getAvailableFlashSpace(). It then builds the callback, stores it in that field and calls the helper. Every earlier step finishes with clearFinish(0f). No ad is involved anywhere here, so the names point readers the wrong way.

I'll rename the field to cleanCallback and the helper to clearAppCache, and update the comment in lastClear that refers to showAd. Both are private, so the rename stays inside this class. I still need to check whether anything else in the class, such as dismiss or other handlers, reads the old field name and update it too. The call order, the final-step condition and the baseline measurement stay exactly the same. Any existing test of the final-step cleanup should pass unchanged, because this is a rename only.